The chat screen cannot be built at startup because the application does not provide the preferences and chat-start stores that the chat view model asks for. Wire these stores in so that the counter setting and the chat start state load correctly and survive an app restart.

Right now the view-model factory kind in UiActionLambda reads application.chatPreferencesRepository and application.chatProtoDatastoreRepository, and types the latter as ActionClickListener. But MyApplication only exposes dataStore, an AppContainer built on the second delegated store, and a DataHolder. So the names the lambda uses do not line up with what the application holds, and an ActionClickListener is probably not what ChatViewModel expects as its fourth argument. I want MyApplication to own a ChatPreferencesRepository over the preferences store and a typed repository over the second store, whose data flow is the chat start state. appContainer stays as a field but becomes a ServiceContainer. In the lambda I only need to change the declared type to that repository. The ChatViewModel call stays the same.

The other call sites of dataStore, dataHolder and the old container probably need a look too. A test should recreate the stores the way a fresh process does, by clearing the cached delegate instance. It should then check that the counter starts at 5, that a stored 2 survives the restart, and that the settings file exists on disk. It should also check that the chat start option defaults to FIRST_TIME and that the default value is left out when the state is serialized.